The contact detail screen's view model no longer compiles. Shared pieces it depends on have been renamed: the user use case, the debug logger, the user's AB plus subscription flag, the navigation actions for this screen, the parameter types of the number list, spam, status and subscription use cases, and the base view model helper that reloads the user. Bring this screen in line with those names, and match its click handlers to the naming used elsewhere. Its behaviour must not change: the premium popup and gating, blocking, spam and call-block subscription flows, and their analytics events.

Today the view model injects two `UserUseCase` instances: `userUseCase`, used in `init` to fill `mutableUser`, and `localUserUseCase`, passed to `BaseViewModel`. It logs through `logDebug`. It reads and writes premium status through `isAbPlusSubscription()` and `setAbPlusSubscription(true)`. It navigates with the long generated names such as `actionContactDetailFragmentToAgreement`, and it builds use case arguments with per-class types like `NumberListParams`, `SpamNumberParams`, `SetStatusNumberRequest` and `StartSubscriptionRequest`. Much of that has been renamed around it. `BaseViewModel` now imports `LocalUserUseCase`. The sibling view models use `SetNumberListUseCase.Params`. `User.isAbPlusSubscription` is read as a property, and the nav graph actions have new ids. So this file has to follow.

Most of the work is mechanical. Both injected user use cases become `LocalUserUseCase`, and I keep both parameters rather than merging them. Merging would change the constructor that the injection graph and any tests build, and this is not a cleanup pass. `logDebug` calls become `Logger.log`. Each params type becomes the nested `Params` of its use case. For `SetNumberListUseCase.Params` I pass arguments by position, so the renamed `isDelete` field in the number list use case does not affect this call. The Directions calls become `toAgreementDialog`, `toCallDraftFragment` and `toCallLogHistoryFragment`. The agreement action is used in three places: the show-more gate, the spam retry and the call-block agreement link. All three need the new name.

The premium flag is now a Kotlin property. The read becomes `user?.isAbPlusSubscription ?: false`, and the local upgrade after the popup becomes an assignment on `user2.value`. That assignment only compiles if the property is a `var`, and I still need to confirm that in `User`. The null handling must stay as it is. A missing user counts as not premium. A null `user2` value makes the assignment a no-op, and `mutableUser` is then posted with null. I am not fixing that here, only keeping the behaviour the same.

The subscription callbacks in `startSubscriptionCallBlock` call `startSubscriptionAbPlus`. That helper now lives under the name `getUserInfo`, which probably wraps the renamed `loadUserSubscriptionInfo` in the base class. The analytics events need the user's msisdn from that callback, so the success and error branches must both go through it, and the comment should name it. In the spam error branch I pass the retry lambda to `showPremiumPopup` as a named argument instead of a trailing lambda. The trailing form would now bind to the wrong parameter. I need to check that `onSuccess` is really the parameter name the helper declares. The profile screen passes `onConfirm`, so this screen may be using its own overload.

I am also renaming the public entry points: `goToCallLogHistory` becomes `onShowMoreClick` and `onBlockClicked` becomes `onBlockClick`, to match the click-handler naming. The comment in `init` that refers to the old method name changes with it. Whatever calls these, probably the fragment or a data-binding layout, has to be updated in the same change, or the build breaks elsewhere or fails quietly at binding time. That still needs a look.

A test should pin down `onShowMoreClick`. With no user or a non-premium user, it shows the premium popup with the AB plus agreement action, and confirming navigates to the call log history with the local phone. With a premium user, it navigates directly. It should also cover the spam deactivation error, where confirming calls `setSpam` again with the same flag, and check that the block and spam use cases receive the expected `Params` values.